The search refinement row still depends on the legacy Realm collection type for a refinement's selected values. The search models are moving off that Realm library, so the row must keep working with them. It should still show "all" for no selection, the value's name for one selection, and a count badge for several.

Today SearchRefinementCell takes the values from getTransientSearchParams().getRefinementValues(refinement) and stores them in a local typed as io.realm.RealmList. That is the only reason the view imports the legacy Realm package. The search models appear to be moving to the Kotlin Realm SDK, so getRefinementValues probably no longer returns that type, and the cell would stop compiling. I could swap in the new SDK's RealmList, but the cell only checks for null and reads the size and elements. Typing the local as java.util.List keeps the view free of any persistence type and works whatever collection the model hands back.

The behaviour should not change. A missing saved search or missing transient params still updates only the title. Null or empty values show "all", one value shows its name, and more than one shows the count. A test should pin down those four cases. Other Java callers of getRefinementValues that still import io.realm.RealmList need the same look.